The Javadoc comments on the tests in DirectMapTest begin with internal tags such as "J18:", "J19:" and "J20:". These are labels from some tracking scheme that a reader of the test code has no way to look up, so they add noise instead of meaning. The same kind of prefix appears in the seed type-system tests and the XSD utility tests. Every test comment should read as a plain description of what the test checks, with nothing depending on an outside numbering. The wording after the prefixes is fine and should stay as it is.

Every test method in DirectMapTest has a one-line Javadoc that opens with a tag such as "J18:", "J19:" or "J20:". After the tag comes a useful sentence, for example that a type-system map is owned by its source and each entry keeps its flags, or that findBestDataType has flag rules for both directions, the same system, a missing mapping and null arguments. The tags refer to nothing inside the code. Someone reading the tests cannot resolve them, and they will go stale if that outside numbering ever changes. The tags are the only problem.

The fix is to drop each prefix and capitalise the first word of what remains, so the sentence still starts properly. I leave the descriptions and the test bodies alone. I thought about replacing the tags with @see links or with more detail, but there is nothing to link to, and the sentences already say what each test covers. The sibling tests get the same treatment so the suite stays consistent. In SeedTypeSystemTest that includes the combined "J18/J21:" prefix. In XsdUtilsTest it includes the "X7" to "X10" tags. One XsdUtilsTest comment also refers to "F1's Code", which is another opaque label, so I reword it to "The fixture's Code".

This change touches only comments, so no behaviour can change and there is no new test to write. The existing tests should pass unchanged. Afterwards, a search of the test sources for comments starting with a J or X tag followed by a number and a colon should probably come up empty. I still need to check other test files for any leftover prefixes.